PreferenceUtils has two ways to read a stored string. getString2 does the real work, and getString only forwards to it. Boolean reads go through getBoolean2. Callers across the app mix these, and the numbered names say nothing about why they exist. That leads readers to think the two behave differently. The goal is one clearly named way to read each kind of preference, getString for strings and getBoolean for booleans, with every caller using it. No stored keys, defaults or request parameters should change, including the uid in CargoApi's requests.

Right now PreferenceUtils.getString2 opens the default SharedPreferences for AppConfig.appContext and returns pref.getString(key, defValue). PreferenceUtils.getString does nothing but return getString2(key, defValue). getBoolean2 reads a boolean from the same default preferences. So there are two entry points for the same read. The numbered one carries the logic, and the plain-named one is an alias. That is backwards, and a reader can't tell which one is meant to be used.

The fix I want is to keep only getString and give it the body that getString2 has now. The forwarding method goes away. I'll rename getBoolean2 to getBoolean the same way. Behaviour stays exactly the same: the same preferences file, the same key, the same default, the same return value. This is only a naming cleanup.

I could leave getString2 in place and mark it deprecated, or keep getString as the forwarder and just stop calling getString2. I'd rather remove the duplicate completely. A deprecated alias still gets copied into new code. The boolean side also has only the numbered name, so leaving it half-fixed would keep the inconsistency. A plain rename is the smallest change that leaves one obvious method for each type.

Since getString2 and getBoolean2 stop existing, every caller has to move over or the build breaks. In CargoApi, every request builder puts "uid" from the "global_key_uid" preference with an empty default. That covers getCargoList, getCargoView, addCargo, both cancelCargo variants, postAppraise, getAppraiseView, delCargo, payCargo, getCargoPosition, getAlipayParm, pushCargo and getCargoService. Each of these switches to getString with the same arguments, and the sign and timestamp handling stays as it is. UserApi has the same pattern in logout, rePassword, getUserInfo, getShipperType, getCargoType, reUserInfo, getCouponList and probably more below. TimerCountDown reads "global_key_waiting_order_id" when it cancels a cargo. MiPushMessageReceiver reads "global_key_phone". BaseActivity reads phone and password once at startup. MoreActivity decodes the stored phone for MiPushClient.unsetAlias and reads the waiting order id. StorageUtils checks the "global_key_history" flag through getBoolean2, and that call becomes getBoolean. Other files probably call these methods as well, so I'll search the whole project for getString2 and getBoolean2 and let the compiler confirm nothing is left.

Most of the edge cases here depend on the empty-string default staying the same. BaseControlActivity treats an empty phone or password as logged out. MiPushMessageReceiver skips its work when the stored phone is empty, and MoreActivity's cancel path depends on the same check. StorageUtils must still skip reading the history file when the flag is missing, which means keeping the false default. None of this changes as long as each call keeps its key and default. Because I'm not editing arguments, only method names, that holds. I also need to make sure no existing getString overload in PreferenceUtils conflicts with the one I'm keeping. The two-argument String version is the only one I'm touching.

A test should pin down that getString returns the stored value when the key exists and the given default when it doesn't, for example an empty string for a missing "global_key_uid". getBoolean needs the same checks, with a missing "global_key_history" giving false. A request-level check on one CargoApi builder, such as getCargoList, should confirm that the uid parameter still carries the stored value. Finally, a build with no remaining references to the old names confirms that the rename reached every caller.